The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. Current SDKs make these casts redundant, and the IDE flags each one. The wanted outcome is binding code with no noise casts and unchanged behavior.

In `DayViewHolder`, the constructor binds `gregorianDateText`, `ramadanDateText`, `sehriText`, `iftarText` and `rowLayout` by casting each `itemView.findViewById` result to `TextView` or `LinearLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern shows up in `CalendarAdapter`'s holder setup, in `RamadanCalendarFragment.onCreateView`, and in the grid calendar's setup. I clean those up together so the style stays consistent. I leave the ids and layouts alone. One edge case: a cast still matters when the result is passed to an overloaded method or used inline rather than assigned to a typed field, so I probably need to check for such call sites. All of these are assignments to fields. No new test is needed beyond confirming the build compiles and the screens still inflate.